The comment row binding exposes its text views as contentTextView, dateTextView and senderTextView. Code that fills the comment rows on the station detail screens probably expects comment-prefixed names. Those names should match so that the screens compile and show sender, date and content.

Today CommentBinding stores its three CustomTextView fields under generic names: contentTextView, dateTextView and senderTextView. The two new fragment bindings, FragmentIstasyonDetayBinding and FragmentBrandDetailBinding, each hold firstComment and secondComment as CommentBinding. The fragments that fill those comments probably reach into them by comment-prefixed names, so the field names need to line up. The sibling ContractedProcessBinding gets the same treatment: its fields become contractedInst and subsCampaignLinear while its constructor parameters keep the old names.

I rename only the public fields, to commentContentTextView, commentDateTextView and commentSenderTextView. The constructor signature stays as it is, including the pointBar parameter that is assigned to ratingBar and the unused line parameter, so existing call sites that build the binding keep working. Another option is to add alias fields, but two names for one view invites drift. I still need to search for any remaining uses of the old field names. A test should inflate a comment row and check that each renamed field refers to the intended view.